The Lara flow's view-model bindings, provided by LaraInjectors.viewModels(), cannot be merged into the app's Dagger-generated view-model map. That map builder accepts only a Dagger map provider in putAll, not a plain Provider wrapping a Guava map. The Lara registration, main, password and email view models should contribute to the shared map so the app's view-model factory can create them.

Right now viewModels() builds an ImmutableMap from each view-model class to its generated factory, such as LaraRegistrationViewModel_Factory.create(). It then returns a lambda that hands back that fixed map. That is a valid Provider of a Map, but it is the wrong type for DaggerAppComponent. Its map builder's putAll takes only another MapProviderFactory, so this provider cannot be passed in. Writing an adapter around the lambda, or copying entries by hand at the call site, would spread the problem around. It is simpler to have this method produce the type the consumer expects.

I will build the map with MapProviderFactory.builder, sized to the six entries, using the same put calls and raw Provider casts. Its build() result is itself a Provider of the map, so the lambda and the local variable go away, and I add a comment explaining the constraint. The declared return type can stay as it is, provided MapProviderFactory implements that Provider type; I should confirm that. The DaggerAppComponent call site probably needs updating so it passes this result into putAll. If it expects the concrete type, the cast or signature there needs a look. A test should check that the merged map contains all six view-model classes and that each provider yields the matching view-model instance.